The paged list fragments still hide their loading indicator through their own dismiss helper. They should instead tell the host activity that loading has finished, so the activity shows and hides progress consistently. This covers completion, errors and each response, including the onboarding skills step.

In PagedListFragment, onCompleted, onError and onNext each call dismissOnUiThread() before doing anything else. The onboarding skills-meet subclass mixes its own showMessage for the saving progress with that same dismiss helper. So the fragment manages a progress indicator that the host activity probably also owns. That is the mismatch I want to remove. My plan is to route the "finished" signal through getListenerActivity()?.onLoadingFinished(). The subclass then opens its dialog with showProgressDialogRes(R.string.progress_saving, false), so showing and hiding both happen in the activity.

The safe call matters. If the fragment is detached when a callback arrives, nothing happens, and no crash occurs. onError keeps its AppLogger.logError call after the notification. In onNext, a response that arrives with no adapter attached is still discarded, but loading is reported finished first. I still need to check whether onLoadingFinished posts to the UI thread the way dismissOnUiThread presumably did. I also need to update every subclass that calls dismissOnUiThread, including the skills-meet success, error and skip paths. A test should pin down that each of the three callbacks calls onLoadingFinished exactly once, and that a missing listener activity is tolerated.